The game's rendering and key-handling code is full of bare numbers: anchors such as 20 and 17 in drawImage, drawRegion and drawString calls, a 0 transform argument, Font.getFont(0, 1, 8), and key codes like 50, 52, 53 and 35 in the keypad switch. Several comments exist only to decode these numbers. They are hard to read and easy to get wrong when editing. The code should use the standard MIDP names for the same values, so it explains itself, and the on-screen result and key behaviour stay exactly as they are now.

Right now the paint code mixes styles. The menu and help screens already use Graphics.HCENTER | Graphics.TOP, but the main game screen passes the literal 20 to drawImage for the background text image, to the flower-icon drawImage, and to the two HUD drawString calls. The board-frame drawRegion call passes 0 as its transform and 17 as its anchor. A comment next to it explains that 17 means HCENTER | TOP. Font.getFont(0, 1, 8) appears in the HUD and in every help, best-score and paging block, and one comment decodes it as FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. The key switch matches 50, 52, 53, 54 and 56 for the 2/4/5/6/8 keys, 35 and 42 for '#' and '*', and 48, 49, 51, 55 and 57 for the unused digits. Another comment gives the mapping.

The problem is readability, not behaviour. Every number has a named equivalent in MIDP. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. HCENTER is 1, so HCENTER | TOP is 17. Sprite.TRANS_NONE is 0. Font.FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. Canvas.KEY_NUM0 through KEY_NUM9 are the character codes 48 through 57, KEY_POUND is 35 and KEY_STAR is 42. Substituting the names therefore produces identical bytecode values. The explanatory comments become redundant. I drop the font and key-code comments. I trim the drawRegion comment so it keeps the useful worked example about frameOffsets, frameHeights and cell (1,2) but no longer spells out the anchor.

I could simply add more comments, as the code already does in places. But that leaves two sources of truth that can drift apart. The rest of the file already writes anchors by name, so using the constants everywhere is the consistent choice. I also considered pulling the repeated Font.getFont call into a single cached field. That changes structure and object lifetime rather than just naming, so I keep it out of this pass and only spell out the arguments.

Sprite.TRANS_NONE lives in javax.microedition.lcdui.game, so that package's Sprite class needs an import next to the existing lcdui imports. The keypad constants belong to Canvas. I still need to confirm that Canvas is imported or otherwise resolvable in this file, probably through an import above the lines I'm touching. Switch case labels must be compile-time constants. The Canvas KEY_ fields are static final ints, so they are valid labels. Because their values are the same as the old literals, no duplicate-label conflict can appear with the other cases in that switch.

For edge cases, I want to be careful not to swap TOP | LEFT where the code meant something else. Every 20 I replace sits in a drawImage or drawString anchor position, and every 17 is a drawRegion anchor. The 19 in drawRegion is the source height, not an anchor, so it stays. The 0 in drawRegion's sixth argument is the transform, which is why it maps to TRANS_NONE rather than to an anchor constant. The separate 0 source-y argument also stays.

Verification is mostly that nothing changes. The game screen, HUD, help pages and score tables should render pixel-for-pixel as before. Pressing 2, 4, 5, 6 and 8 should still move the selection or fire. The '#', '*' and remaining digits should still return without effect. A useful check is that the class compiles against the MIDP API. I also want a quick assertion or comparison confirming that the named constants equal the old literals on the target platform.